Across the codebase, null-parameter checks and null-tolerant equality checks go through `e5.j.e` and `e5.j.a`. Those names say nothing about what the calls do, so a reader has to look them up each time. The Compose item lambdas, UI state classes, data classes and serializers should use the standard Kotlin intrinsics for these checks instead. Behaviour must stay exactly the same. The only goal is readability and consistency between files.

In this item content class, both item lambdas (the settings entry and the about entry) start with `e5.j.e(itemScope, "$this$item")` to reject a null scope. Each then works out `isSelected` with `e5.j.a(this.item, …)` against `SettingsDestination.SETTINGS` or `AboutDestination.ABOUT`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same two calls show up in the row and list item contents, the shopping list state and data classes, the note serializer and the list dialog lambda. I want a single, recognisable spelling everywhere, not a local wrapper or a helper of our own. The runtime already ships `Intrinsics`, so a new helper would only add one more name to learn.

I need to check that `e5.j.a` really behaves like `areEqual`, meaning it treats two nulls as equal and otherwise calls `equals`. I also need to check that `e5.j.e` throws for null with the parameter name, the way `checkNotNullParameter` does. If either differs, the `equals` methods and the serializer's default-value skip for `protectionHash` could change without anyone noticing. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The composer skip logic, the `|` change tracking and the remembered values stay untouched. Tests should confirm three things: a null argument still fails with the same parameter name, two `ShoppingListWithItems` values with equal content still compare equal, and selection highlighting still follows the current destination.